The privacy dialog policy helpers use names that do not say what they decide. Parameters like forAutoGame and isCfgFetchSuccessBoth, and a method called isNotBoth, hide that these are really about whether a consent record exists and whether its agreement hashes match. Callers such as the check manager then need long comments to explain themselves. The helpers and their parameters should be named for what they mean, with behaviour unchanged, so the consent logic reads plainly.

Right now getDialogMode and resolveMode take a boolean named forAutoGame. When it is true, they return START_ENGINE_AND_CHECK_ASYNC and ignore empty URLs. When it is false, resolveMode returns CONFIGURATION_ERROR if either URL is empty, and otherwise returns PROMPT_BEFORE_ENGINE. isNotBoth returns false only when both of its flags are true. In the check manager it is called with hasRecord and the result of AgreementHelper.consentMatches, and it needs a comment to explain that a false result means "agreements unchanged." The flag names do not match that use. The local variable in isBelowThreshold, needCheckProtocolAndRetry, is also unclear for what is just the retry limit of 3.

I'm choosing a pure rename and not touching the logic. I rename forAutoGame to hasConsentRecord, isNotBoth to needsConsent(hasRecord, hashesMatch), and the local to maxRetries. The negated expression, the threshold of 3, and the URL check all stay exactly as they are. I update the resolveMode comment to describe the consent record case. needsConsent is public, so every caller of isNotBoth has to switch over. The check manager call and its comment change too. Other callers of isNotBoth probably exist and still need a look.

Tests should pin the behaviour that must not shift. needsConsent should be false only for (true, true) and true for the other three pairs. resolveMode with hasConsentRecord false and a null or empty URL should give CONFIGURATION_ERROR. With hasConsentRecord true it should give START_ENGINE_AND_CHECK_ASYNC even when URLs are empty. isBelowThreshold should hold for 0 to 2 and fail for 3 and up.